The shared singleton field in Agnes is named `mags`, which says nothing about what it holds and reads like an unrelated abbreviation. Anyone going through the getInstance overloads has to work out that it is the cached singleton. Rename it so its role is obvious, and keep the behaviour of all three getInstance overloads exactly as it is now.

Agnes keeps one private static volatile field that caches the single instance. There are three getInstance overloads: no arguments, (HwType, Area) and (HwType, CrOpr). Each one checks the field, takes the class lock, checks it again, builds the instance if it is still null, and returns it. Whichever overload runs first decides the configuration. The field is called `mags`, and it is unclear what that name is meant to convey. It hides the fact that this is the singleton holder. That matters because the Javadoc above the field warns that later arguments are ignored, and a reader should see at once that this is the field being guarded.

I'll rename it to `sInstance`, using the common static-field prefix. I'm not wrapping it in a holder class or an enum. The overloads take different constructor arguments at runtime and share first-caller-wins semantics, so a lazy holder does not fit without changing behaviour. This is a pure rename. The volatile modifier, the synchronized (Agnes.class) blocks, the null checks and the return values all stay the same. The field is private, so code outside the class cannot name it. I still need to check for any other use of `mags` inside the class beyond these three methods, such as a reset or teardown path. Existing tests should pass unchanged. A useful one to pin down is that a second getInstance call with different arguments returns the same object.